Warning toasts across many activities are shown by passing the bare number 3 as the toast type to showToast. Nobody can tell from the call that 3 means a warning, and it breaks silently if the numbering changes. The calls should say their intent by name.

Right now each hint method, such as hintNewbieAllOver here and hintActivityIdError or hintUserCodeEmpty elsewhere, calls showToast with a string resource or message plus the literal 3. Judging by the surrounding hint names, 3 probably selects the warning style. I want to confirm that ToastUtils.WARNING exists in com.elsavia.library.utils and equals 3, so behaviour stays the same. Referencing the existing constant is better than adding a local one in each activity or a new showWarningToast overload in BaseActivity, because it keeps a single source of truth and changes no API.

Each touched activity needs the ToastUtils import. This covers coupons, parking, bargain, garden, orders, wallet and account, and I should search the whole project for other showToast calls that still pass a bare 3, or other bare type numbers. There is no logic change, so a compile check and a quick look at one warning toast are enough.